The main screen's code is cluttered with explicit casts on every view lookup, such as casting findViewById results to LinearLayout, EditText, ImageView, TextView or ImageButton. The download method also reaches the download service through odd `this.`-qualified references. These casts add noise, trigger redundant-cast lint warnings, and make the setup harder to read. I want the lookups and the download-service access tidied so the code reads cleanly and lint is quiet. Behaviour must stay exactly the same: the same views get wired up and downloads still go through DownloadManager.

In onCreate the activity looks up resultsLayout, editText, stopButton, playingImage and playingTitle with findViewById, and casts each result to its field's type. The per-result card setup inflates R.layout.layot and looks up play, download and the TextView tt through lay.findViewById, again with casts. With the current support libraries findViewById is generic and infers its return type from the assignment target, which is probably why these casts are flagged as redundant. I can drop them where the target variable already has the concrete type. The cast on the result of inflater.inflate stays. inflate returns a plain View, so that cast is still required for lay to be a LinearLayout.

The download method calls this.getSystemService(this.DOWNLOAD_SERVICE). DOWNLOAD_SERVICE is a static constant inherited from Context, so reaching it through `this` is misleading style. Inside the activity I can write getSystemService(DOWNLOAD_SERVICE) unqualified. I have to keep the (DownloadManager) cast, because this getSystemService overload returns Object. I could switch to the class-based getSystemService(DownloadManager.class), but that would be a different call, and I only want to remove noise here.

Type safety holds as long as each ID really points to a view of the assigned type. The inferred cast still runs at assignment, so a mismatch fails the same way it does today. No other file needs to change. A test would not check anything new. It only needs to confirm that the activity still inflates, that tapping stop and the play and download buttons behaves as before, and that a download is still enqueued with DownloadManager.